The account-linking list fragment no longer builds against the current login library. The project is moving from the old support library to AndroidX, and the fragment's supporting APIs have changed. The browser-launch helpers have moved to a new utility home. Kakao login now goes through an auth-token flow. Starting an account link is now expressed differently on the login helper. The fragment's dummy status callback and its interface overrides are out of step too. The fragment needs to compile and behave as before against the updated library, just like its sibling list fragments.

Right now `SimpleListLinkFragment` extends the support-library `ListFragment` and uses the support `LoaderManager` and `Loader`. For the customer-help link and for redirect URLs it goes through `CommonUtils.startEmbeddedBrowserActivity` and `startEmbeddedBrowserActivityForRedirect`. Its Kakao button calls the static `LoginApiInternal.startKakaoLogin(this, this)`. When the user picks an account it calls `loginHelper.startLoginAccountLink(account)`. It also marks `getLoginActivity()` with `@Override`. Each of these relies on a library shape that is going away. The sibling fragments, `SimpleListFragment` and `SimpleListLoggedInFragment`, are being moved over the same way, so I want this file to match them instead of inventing a third style.

The AndroidX swap is mechanical: `androidx.fragment.app.ListFragment`, `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The browser helpers now live on `WebviewUtils` with the same call shapes, so I only change the receiver.

For Kakao, the new entry point is an instance method, `startKakaoAuthtoken`. It takes the activity, a `LoginUiHelper` wrapping this fragment, a login type and a final argument. I pass `Constant.KAKAO_LOGIN_TYPE.DEFAULT_KAKAO_ACCOUNT` and null, exactly as the siblings do. `getActivity()` can be null if the fragment is detached when the click lands. That risk was already there with the other activity-using calls, so I'm not adding a guard here.

The `LoginStatusChangedCallbacks` interface now requires `getKakaoLoginReciver()`; the spelling is odd but it's the interface's name. The static dummy must return null. Presumably the caller treats a null receiver as "nothing to do", which is worth a quick look. `getLoginActivity()` no longer overrides anything, so I drop the annotation but keep the method, since other code may still call it.

The trickiest change is the account link. There is no longer a dedicated link call. Instead I call `loginHelper.setAccountLink(true)` and then `startLogin(account)`. The flag has to be set before the login starts. The loading indicator and `_lastTryingDaumId` bookkeeping stay exactly where they are.

A test should pin down three things:
- Tapping a linked account through this path really runs a link, not a plain login.
- The Kakao button starts the auth-token flow with the default account type.
- A redirect URL opens the embedded browser and is then cleared, as `doOpenRedirectUrl` does.